When the choose-side screen is closed before its network requests finish, the late responses still reach it, filling its list or showing a toast on a screen that is gone. Closing the screen should silence every request it started, not only the most recent one.

Today ChooseSidePresenter keeps a single mSubscription field. Each of getDota2BpSideOPtions, postSideOrBpInfo and getJoinedTournamentDtail overwrites it, so detachView can cancel only the last request started. Earlier requests keep running, and their subscribers still call the view. ChooseSideActivity also never calls detachView when it is destroyed, so even that last request survives. I'll switch the presenter to a CompositeSubscription and add every request to it. detachView then calls clear(), which cancels them all but leaves the container usable, unlike unsubscribe(). A new subscription per call with null checks would still lose track of the overlapping ones.

The activity needs an onDestroy that calls mPresenter.detachView() after super.onDestroy(). The test should start the screen with a pending entry route, destroy it right away, and let the host run. It should then assert that mData stays empty and that no toast appeared.